Several screens now call helpers on the shared Telenor utilities class that it does not offer, so the app does not build. Among them are opening a web page, the dialer or an e-mail, picking an image, finding a balance amount by kind and currency, reading numbers and text leniently, decoding and encoding images, getting the last location, hiding the keyboard, reading document names and sizes, checking Play services, and telling whether the user is a non-resident individual. Campaign images should also reach their loader in the form it expects, so that offers load without crashing.

The utilities class holds balance filtering, campaign image loading, keyboard hiding, stream copying and an alert icon. The account, payment and P2P screens have moved on and now expect more from it. The account details fragment, for example, calls isNonResidentIndividual. Other callers probably expect intent builders, resource lookup by name, content-URI helpers and a Play services check that shows a dialog. None of these exist on the class, so the callers do not compile. The fix belongs in this one shared class, not spread across the screens, because many of them need the same small operations.

The campaign loader has a separate problem. loadCampaignOffer calls loader.execute(campaign), and the loader reads its parameters as a CampaignOfferInfoTN array. If the loader's execute takes Object varargs, which I think is likely, the call builds an Object[]. The cast inside the loader then fails at runtime. I will pass a real CampaignOfferInfoTN[] cast to Object[], so varargs does not wrap it again. I am not changing the loader's generic signature from here. That would ripple into the loader and its other users, and it still needs a look on its own.

Most of the new helpers are thin wrappers around Android APIs. Each one should still have clear behaviour at the edges. parseIntOrZero trims its input and returns 0 for null or for text that is not a number. capitalize returns null or empty text unchanged. matchesRegex accepts everything when the expression is null or empty, and rejects null text otherwise. loadScaledBitmap returns null for missing or malformed base64 instead of throwing. getBestLastLocation skips any provider that raises SecurityException and keeps the newest fix. getPicturesDirOrFiles falls back to internal files when external storage is missing. getFileName falls back to the last path segment when the URI is not a content URI or has no display name. getTotalSize counts unknown sizes as 0.

Image decoding goes through the existing BitmapLoader so the scaling stays the same as elsewhere. setListViewHeightToContent measures every row, then adds a divider height for each gap between rows, which is count minus one and never below zero. getCurrencyForBalance builds on the existing balance filter. It returns the first non-null amount whose code matches the requested currency, ignoring case, or any amount when no currency is given.

isNonResidentIndividual reads the session profile and matches two kinds, foreign-individual-nonresident and domestic-individual-nonresident, ignoring case. It is false when there is no profile. getUserAddress likewise returns null without a profile. isLocalLanguage treats anything other than "en" from ResourceDefaults as local. A few imports need adding for these helpers, including CurrencyTN, Postal_AddressTN, ResourceDefaults, BitmapLoader and several Android types. The callers in the other screens are being updated to the matching names at the same time.

Tests should cover the pure helpers directly. That means null and blank input for parseIntOrZero, an empty regex, malformed base64, the divider arithmetic, and both non-resident kinds against a resident kind. A Robolectric test should check that loadCampaignOffer hands the loader a parameter array it can read without a ClassCastException. The domestic payment job test runs through login and payment screens that use these helpers, so it should also pass once the project compiles.